When the representative requisition summary screen opens without a representative already held in the app, the summary values that depend on the representative's original balance come out wrong or fail. The summary should show the correct balance even when the user reaches this screen directly.

In FragRepresentanteResumoRequisicao the screen looks up the representative through a short-lived Representantes instance using App.getUsuario().getRcaId(), keeps it in a local field, and disposes the lookup object. marcarValoresResumo, however, reads the original balance from the representative held globally by App rather than from this local one. If nothing has populated App before this screen (the user comes straight here instead of passing through ActProduto), App.getRepresentante() is null, so the summary has no balance to work from.

The smallest fix mirrors ActProduto: right after the lookup, if App holds no representative, store the one just loaded. I only set it when it's null so I don't overwrite a representative another screen already placed there, which may carry an adjusted balance that marcarValoresResumo should keep seeing. Changing marcarValoresResumo to use the local field would touch shared behaviour and still needs a look. A test should open this screen with App empty and check that the summary shows the stored balance. It should also check that an existing App representative is left untouched.